The filtered order list for a course enrollment is out of step with the rest of the enrollment calls. It still reads the cache holder's sources under the old name and sends a missing status using a placeholder that does not belong to the order-filter input. The filter should build against the current cache holder and request types and keep its existing behaviour.

Today applyEnrollmentFilter combines cacheHolder.sources and flat-maps the latest client into ClassroomViewModel, which runs GetOrdersQuery with a Pagination fixed at page 5 and the caller's limit, plus an OrderFilter. Prices always go in as PresentValue, and a null status becomes InvoiceDetailFieldsHolder.empty. The sibling calls (loadOrder, refreshEnrollment, cancelEnrollment, loadEnrollment, uploadAttachments) now combine cacheHolder.store, so I do the same here. For a null status I send the empty field value JX.w_2.d, whose name is unclear, in place of the invoice holder, and I drop that import. I could keep the named arguments, but I pass Pagination and OrderFilter positionally to match how these types are built elsewhere. That means I must check the parameter order: page has to stay 5 and limit has to come from the caller, and the two prices have to stay ahead of status.

Behaviour should not change. A test should pin down page 5 with the given limit. It should check that a null minPrice or maxPrice is still sent as a present value, and that a null status is sent as the empty field, not as PresentValue(null). It should also confirm that search and courseEnrollmentId reach the query and that results still go to the collector tagged 5.